Several device-playback paths misbehave on failure. When a DLNA renderer's Play or SetAVTransportURI action fails with a timeout, playback should recover by issuing the command again, with the URI request moving on to its follow-up stream address, instead of stalling. A Fire TV whose receiver app is recorded as not installed should report that the app is not running. When a Roku accepts the stream connection and then drops it, our side should close its socket too. All of this should be covered by tests so it does not regress.

The playback test already drives a renderer to a known elapsed time, stops it and expects four transport calls ending in "Stop". It never touches the failure paths. I want to call `PlayCallback(...).failure` and `SetUriCallback(...).failure` directly with a "timed out" message. After that, the renderer should send one more "Play" and a "SetAVTransportURI" for the second mirror URL that the callback carries. These retries probably run on different threads, so I compare the calls after the first three as a set rather than as an ordered list. I wait until at least five calls exist. Stopping then brings the total to six, and "Stop" must still be last, so the later count check changes from four to six.

For Fire TV, once the local HTTP server is stopped I set `installStatus` to 2 and call `checkAppStatus` again. The callback must still fire, with false, within the five-second poll. It must not hang or throw. To reuse the results queue after the try/finally block, I declare it before the try.

For Roku, I start a stream through `DeviceManager`, accept the connection on the test server and close it at once. Then I wait for `roku.socket?.closed` to become true. This checks that the client notices the peer closing and releases its socket, rather than holding a dead connection open. The production fixes live elsewhere. These tests pin down what those fixes must do.